The fragment navigation code for webkit pages is hard to read and maintain. It reaches into the fragment manager and the transaction through short, unclear member calls and fields instead of the documented FragmentManager and FragmentTransaction API, and its doc comment for showing a page refers to one of those opaque calls. I want the page display, fragment lookup and back-stack handling to use the public, named fragment API, and the comment to explain the skip condition in plain terms. Page display, animations and back-stack behaviour must stay exactly as they are today.

Today showPage creates a WebkitPageFragment for the uri, but every step after that goes through members whose meaning is unclear: a U() check on the fragment manager, a D() call, a hand-built androidx.fragment.app.a transaction with its p field set to true, then k(...) for animations, j(...) to place the fragment in webkit_page_container, e(null) for the back stack and g() to finish. forwardIntentToFragment gets its fragment list from N(). Reading this means guessing at each call, and the doc comment says the page is skipped "when the U() check returns true", which tells a reader nothing.

I'm mapping each call to the public API with the same intent. U() becomes isStateSaved(), so the comment can say plainly that the page is not shown once the manager's state is saved. D() becomes executePendingTransactions(). Instead of constructing the transaction class directly, I get one from beginTransaction() and hold it as a FragmentTransaction, which needs its import. Setting p becomes setReorderingAllowed(true). k becomes setCustomAnimations with the same four animation resources for Push and Present, j becomes replace on webkit_page_container with a null tag, e(null) becomes addToBackStack(null), and g() becomes commit(). N() becomes getFragments(). I'm keeping the control flow as it is: same switch, same noBackStack check, same silent skip. I'm not adding new behaviour such as allowing state loss or committing now, because that would change when pages appear.

The config reference also has to change. The validator used for the cross-link decision is now read from isDeeplinkSafeValidator. The config class probably renames the field at the same time, so I need to check that the config side and this read agree. The logic around it stays the same: a null validator, or a route scheme outside externalSafeSchemes, still means isCrosslinkUrl is false.

The same cleanup applies to code that shares this strategy's fragment manager. FragmentBackNavigation and Navigator2.goBack use J(), I(index), U(), the entry's s field and b0(...). They should move to getBackStackEntryCount, getBackStackEntryAt, isStateSaved, getId and popBackStack with POP_BACK_STACK_INCLUSIVE. I still need to confirm that inclusive popping to the entry's id gives the step counts those callers expect. Both keep calling onStateNotSaved on the activity before popping when state is saved. Helpers such as p.i1 and p.Q0 stay as they are; I'm not touching them here.

Tests should pin down that showPage with Push and with Present adds a replace on webkit_page_container with the matching animations, that other transitions get no custom animations, that the back-stack entry count grows only when noBackStack is false, and that nothing is committed when the manager's state is saved. For forwardIntentToFragment, a test should check that the intent reaches the fragment chosen from the manager's list. For the back-navigation paths, a test should check that going back a given number of steps leaves the expected entry count, and that the activity finishes when there is nothing to pop.